On the beautiful-pictures product management screen, turning the phone while the warehouse filter sheet is open goes wrong. When the screen is rebuilt, the sheet comes back without the host's view model and callback, so it cannot work. The sheet should simply close when the screen is recreated by the system, and the app should keep running normally.

BeautifulPicturesStoreHouseFiltersDialogFragment takes its arguments through its constructor: a string, a second nullable value, a BaseDataViewModel and a callback into the activity. When the activity is recreated on rotation or process restore, the fragment manager rebuilds every shown fragment through a no-argument constructor. This dialog has none, so the rebuild probably fails. Even if the fragment could be rebuilt, the objects it got from the old activity would be gone.

Moving the filter state into arguments plus a shared view model is the thorough fix, but it is a large rework. A smaller fix is to add a secondary no-argument constructor that passes placeholders ("", null, a fresh BaseDataViewModel(), null). Then in onCreate I call dismiss() when savedInstanceState is non-null, after setStyle. A first open never has saved state, so it stays unaffected. The user has to reopen the sheet after rotating, which is an acceptable cost. For the test, I open the sheet with llFilter, wait until its view exists, call controller.recreate(), idle the main looper, and assert that no fragment with the dialog's tag remains.